Callers throughout the app reach the vSIM API through VSimManager2.getApi2(), while the public facade VSim.getApi() forwards to that same odd-named accessor. The goal is one consistently named way to obtain the API, used by every caller including the behaviour reporters. That way readers stop wondering whether two different APIs exist.

In VSimBehaviourReporter, reportCrashCach and reportLogSet both call VSimManager2.getApi2().reportLog with BEHAVIOUR_TYPE_CUSTOM, BEHAVIOUR_PRIORITY_LOG, the entry and 0L. In reportCrashCach, a true return logs success and clears the crash cache through BehaviourCacheStore.clearCrashBehaviourCache(). The reporting logic is fine. The problem is only the accessor name: "getApi2" is unclear, and it sits beside VSim.getApi(), which simply returns VSimManager2.getApi2(). I plan to have callers use VSimManager2.getApi() and leave the surrounding logic exactly as it is. I am not routing them through the VSim facade, because the call sites already depend on VSimManager2 directly.

Other code has to move in step: BehaviourLogServiceImpl, the caches, the UI helpers and tasks, and VSim.getApi() itself. VSimManager2 has to expose getApi(), and getApi2 is probably renamed rather than kept. I still need to search the project for any remaining getApi2 callers so that it compiles. A test should pin down that reportLog still receives the same arguments and that one successful report still clears the crash cache.